When a score is reported, the SDK caches it locally before the upload has been attempted. If the upload then fails, later reports of that same score are refused as "not higher than the cached score", so it never reaches the server. The local cache should only hold scores the server has actually accepted.

Right now, inside RankManager's report path, once a score passes the "higher than cache" check, saveScore writes it to local storage right away, and only then is ReportScoreTask started. If the request fails with code "16", the cache already holds that score. The next attempt with the same value hits the comparison and gets "14", meaning it is never retried. The cause is the ordering: the cache is written on the attempt rather than on the outcome.

I'll move the save into the task's success branch, the one where the response code is "0" and it reports "15". The task needs a Context for that, so it takes one in its constructor. saveScore goes from private to package-private so the task can reach it. Both classes sit in the same rank package, so nothing wider is exposed. A test should check two things. After a failed upload, the cached value stays at the old score and the same score can be reported again without getting "14". After a successful upload, a repeat of that score is refused.